In AlbumGridAdapter, the album cover image view is held in a local variable with the generic name imageView1, in both convert and onCreateDefViewHolder. The name says nothing about which view it is. The neighbouring locals (followLayout1, followImage1, followView1) are named after their role, and the view id is album_image_1. I would like the cover image local renamed in both places so it reads as the album image and matches its id. This is for readability only. Behavior must stay exactly the same.

In convert, the adapter looks up R.id.album_image_1 into a local called imageView1. It then passes that view as the target of ImageLoader2.loadImageWithOptions, along with the post URL, a 10dp corner value, and the default grid placeholder. In onCreateDefViewHolder it looks up the same view under the same name. There it reads the view's RelativeLayout.LayoutParams, sets height to columnWidth so the image is as tall as a column is wide, and writes the params back. The name imageView1 is generic, while every other local sits next to a role-based name such as followImage1 or followLayout1. This makes it easy to confuse the cover image with followImage1 when reading.

I'm renaming the local to albumImage1 so it mirrors the id album_image_1. I considered alternatives like coverImage, but mirroring the id keeps the lookup and the variable visibly paired, and it keeps the "1" suffix the other locals use. Both methods need the rename, because each declares its own local. Every use inside them has to follow: the loader's target argument, the getLayoutParams call and the setLayoutParams call.

Nothing else changes. The view ids, the click listener registration on album_image_1, the follow icon choice based on getActionId, the praise count text, and the column-height sizing stay as they are. These are method locals, so nothing outside the adapter can refer to them. No test is needed beyond the project still compiling. An existing rendering or UI check of the album grid should pass unchanged.